The response collectors publish results by casting view-model LiveData fields to MutableLiveData. These casts are unchecked, would only fail at runtime, and clutter every collector. Collectors should write results directly through properly typed view-model fields, with the same set/post behaviour as today.

When a NACH status refresh succeeds, the collector stores the autopayment carrierId as model.tenureId. It then sets nachStatusLive to the response body by casting the field to MutableLiveData. tenureId is null when the body or autopaymentResponse is absent. The same cast appears across many collectors (refer-earn, autopay mail, payment service, city/state, rewards, levels, OCR), sometimes with generic arguments and sometimes without. The compiler cannot verify any of these casts. If a field is ever backed by a plain LiveData, the failure only shows up at runtime.

I plan to declare these view-model fields as MutableLiveData, so collectors assign or post directly and the now-unused import goes away. I could instead keep a private mutable backing field with a setter per view model. That adds boilerplate in many view models for collectors that already write freely, so I am not taking that route. Each call site keeps its existing setValue or postValue choice. In the view models I still need to check the declarations and that none depend on a read-only type. A test should confirm that a successful refresh publishes the body to nachStatusLive, and that a missing body leaves both the value and tenureId null.